The theme helper's color getters have names that claim they return durations (getMediumDuration, getLongDuration, getExitDuration), yet callers use the results as text, background and surface colors. These names mislead anyone changing screen colors. The getters should be named after the colors they actually return, and every screen should keep rendering exactly as it does now.

In this page column, the text color comes from ThemeDurations.getMediumDuration(context), and the column background comes from getLongDuration(context). Both values are longs passed where Compose expects colors. The same pattern shows up in the search bar, the toilet detail screen and the rating screens. There, getExitDuration supplies the surface color for the search row and the extra-info card. The values are right, but the names are wrong, so whoever reads the code has to guess which "duration" means which color. I will rename the three getters to getTextColor, getBackgroundColor and getSurfaceColor, based on how callers already use them. I am not adding new methods that sit beside the old ones, because keeping duplicates would leave the confusing names in use.

The renames have to reach every caller at once, or the build breaks. So beyond this file and the three others, I still need to search the project for any remaining call sites. I should also check whether the ThemeDurations class name itself deserves a later rename. Nothing changes at runtime, so a screenshot or color check should show the same text, background and surface colors as before.